The post-processing renderer misbehaves when it runs after other rendering code or at reduced effect resolution. If the host leaves a scissor rectangle enabled, the passthrough blit and the effect passes are clipped. The composite can sample the wrong texture as the scene. Rewind tape textures break if a pixel unpack buffer is still bound. Early rewind playback, before the ring fills, blends with never-written slots. Bloom samples with the wrong texel size when fed the full-size snapshot while upscaling. Each of these should give a correct full-frame image whatever GL state is left behind.

These faults share one root: the renderer assumes GL state and sizes that do not always hold. I want to fix each one where it arises, not restructure the pipeline. Scissor comes first. The passthrough path binds stepFbo as the read framebuffer and calls glBlitFramebuffer over the full width and height. The main path calls ensureTargets and then snapshot(). Neither path touches GL_SCISSOR_TEST. Blits and draws both respect the scissor, so a rectangle left enabled by a GUI or another renderer probably crops our output. I will disable the scissor test just before the blit, and again right after ensureTargets, before snapshot(), so every following pass covers the whole target. Saving and restoring it is an option, but the surrounding code does not restore any other state around these passes, so a plain disable matches.

In the composite, SceneSampler is bound with bindUnit(1, snapshotColor, ...). The other samplers still go to units 3 and 4, but bind() and bindAux() also bind textures before this call. I have not checked which units those helpers use. If one of them claims unit 1, the hardcoded slot collides and the shader sees the wrong texture or the wrong sampler mapping. Handing the texture to binder.glTexture lets the binder pick the slot the way it does for its own samplers, which removes that risk. I still need to confirm that binder.glTexture cannot land on units 3 or 4, which stay hardcoded.

The tape allocation calls colorTexture for each of the TAPE_FRAMES slots. That probably issues a texture allocation with no data. If another piece of code left a buffer bound to GL_PIXEL_UNPACK_BUFFER, the null pointer becomes an offset into that buffer. The upload then reads foreign data or raises an error. I will read GL_PIXEL_UNPACK_BUFFER_BINDING, bind 0 for the loop, and restore the previous binding afterwards. Restoring matters here, because the binding belongs to someone else and they may still need it.

The tape blend guard compares index with tapeHead % TAPE_FRAMES. The comment says a full ring holds its oldest frame at tapeHead, but the guard uses that index even before the ring is full. While tapeCount is still below TAPE_FRAMES, the oldest frame sits tapeCount slots behind tapeHead. The slot before it was never written. If span comes out positive against that stale slot, playback blends toward garbage. The right oldest index is (tapeHead - tapeCount + TAPE_FRAMES) % TAPE_FRAMES, which reduces to tapeHead when the ring is full, so the full-ring behaviour stays the same. I will rewrite the comment to describe both cases.

In the bloom downsample, the starting w and h are always fxWidth and fxHeight, and they feed TexelSize on level 0. When the source is snapshotColor, the texture is the frame size. The snapshot comes out of ensureTargets with main.width and main.height, and the snapshot resolution probably follows those. In upscaled mode, the prefilter taps then use offsets that are too large. I will seed w and h from width and height when source == snapshotColor and leave the rest of the chain alone. The TexelSize comment will mention this case.

Tests should cover the following. Leave the scissor test enabled and check that the blit and the composite fill the whole frame. Leave a nonzero unpack buffer bound, resize the tape, and check that the textures are clean and the binding is restored afterwards. Rewind with a partly filled ring and check that the oldest frame shows on its own, never blended. Check that a full ring keeps its current behaviour. Run bloom in upscaled mode with the snapshot as source and check that level 0 gets frame-sized texel steps.